The tests in DataProviderTest carry comments such as "Job 6", "Job 7" and "Job 1" above each test method. These numbers refer to nothing a reader of the test file can find, so they explain nothing and leave people guessing what a "job" is. Please remove these numbered labels. Where a comment also carries a real point, such as that only one of the rows reads as locked or bookmarked, or that the manifest alone registers the provider, keep that point and word it so it stands on its own. No test behaviour should change.

Several test methods in DataProviderTest open with a "Job N" comment. Most say only that, such as "Job 2", "Job 4" and "Job 10". Three say more: "Job 6, and the start: the manifest alone registers the provider" on savesAnExamResultAndReadsItBack, "Job 1, where only 1 reads as locked" on listsCategoriesBySelectionAndSortOrder, and "Job 3, where only 1 reads as bookmarked" on readsDataItems. The numbers probably once matched a list kept somewhere else. Inside the file they match nothing, and the method names already say what each test covers, such as readsResults or bookmarksAQuestion.

I could replace each number with a sentence describing its test, but that would repeat the method names. So I delete the comments that are nothing but a number, which covers Jobs 2, 4, 5, 7, 8, 9 and 10. For the three with real content I keep the content and drop the label. That gives "The start: the manifest alone registers the provider." and "Only 1 reads as locked" and "Only 1 reads as bookmarked". These still say something the method names do not: the first test is where provider registration through the manifest is first exercised, and in the two listing tests exactly one row has the flag set while the others do not.

I considered rewording "The start" into something plainer. It still tells a reader that this test is the entry point that relies on the manifest alone to register the provider, so I leave the wording as is and only remove the label. No other file mentions these numbers in a way that needs updating, so this touches comments only. Every annotation, method body and assertion stays as it is.

No new test is needed because no behaviour changes. The check is that the test class still compiles and every test keeps passing exactly as before. That is easy to confirm, since only comment lines change and no statement changes.